The "Mine" page's buttons have no test showing where they lead. For a male user, tapping the wallet entry should open the account page in the in-app web screen, and tapping "edit profile" should open the user's details screen. Without coverage, a wrong destination or a silently dead button would go unnoticed. I want a test that taps each of these buttons on the Mine page and confirms which screen opens next.

The existing tests in MineFragmentTest check things like the do-not-disturb checkbox surviving a re-show through Host.show. None of them taps a button that should navigate anywhere. I use the test's own showAs helper with user "10002", which the test treats as a man, so the wallet row (charge_rll) should lead to the account page. I expect that to start WebActivity. The edit profile button (tv_edit_profile) should start FriendDetailsActivity. Whether the wallet goes somewhere else for other accounts still needs a look. This test pins down only the male case.

I read the outcome from the activity's shadow: getNextStartedActivity and the component's class name. The main looper needs to idle before each read, in case the start is posted rather than immediate. A small nextScreen helper keeps that idle-then-read step in one place. I compare class names taken from WebActivity and FriendDetailsActivity directly, so a rename breaks the build instead of the assertion.

The likely trap is a click debounce. Two performClick calls in quick succession would probably swallow the second one, because clock time barely moves between them. So between the clicks I advance the main looper by one second before tapping edit profile. The test should fail if either button starts nothing, which would make getNextStartedActivity return null, or if it starts a different screen. Checking both buttons in one test also shows that the first navigation does not block the second once the gate reopens.